The Room database implementation for the notification center refers to the persistence library through short, opaque identifiers such as `android.arch.b.b.h`, `f.b`, `a_2.a_3`, and calls like `_db.c(...)` or `getOpenHelper().a()`. These don't match the published Room and SupportSQLite API, so the class is hard to read and fragile to build against the real library artifacts. It should be written against the library's public names (`RoomOpenHelper`, `SupportSQLiteDatabase`, `TableInfo`, `execSQL`, and so on). The schema, version, identity hashes and runtime behaviour must stay exactly as they are.

Today `createOpenHelper` builds an `h` with an `h.a_2(1)` delegate. That delegate creates the `NotificationCenterItem` table and `room_master_table` through `_db.c(...)` and drops the table the same way. It fires user callbacks by casting to `f.b` and calling `a` or `b`. `validateMigration` compares a hand-built `android.arch.b.b.b.a_2` against one read from the database. The helper configuration is assembled with `a(config.b).a(config.c).a(_openCallback).a()` and created through `config.a.a(...)`. `clearAllTables` uses `getOpenHelper().a()`, `_db.b(...)` and `_db.d()`. The logic reads correctly, but none of these names mean anything on their own. They don't line up with the library API the rest of the project is moving to, and the sibling `_Impl` classes and `ActionDatabase` are getting the same treatment.

Every opaque call has a counterpart in the public API, and the call sites make each one clear. `c` with a SQL string is `execSQL`. `b` returning a closeable cursor is `query`. `d` guarding the `VACUUM` is `inTransaction`. `getOpenHelper().a()` is `getWritableDatabase`. The two callback methods are `RoomDatabase.Callback.onCreate` and `onOpen`, matching the delegate methods they sit in. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`, passed into `Configuration.builder(...).name(...).callback(...).build()`. The table metadata types are `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` for the existing schema.

One option is to keep the short names and add local classes that forward to the real library. I don't want that: it spreads the unreadable names further and adds a layer nobody wants to maintain. Referring directly to the public types is the simpler fix. I'll import only `RoomDatabase` and `RoomOpenHelper`, as `AppDatabase_Impl` does, and keep the other types fully qualified inline. That keeps the edit mechanical and easy to compare with the other `_Impl` classes.

The risk is accidental behaviour drift, so some things must stay byte-for-byte. The `CREATE TABLE` statement and its seven columns, the version `1`, and the identity hash `69581ec2400f58ee029e1820b482494c` all stay, and that hash must still equal the first hash handed to `RoomOpenHelper`. The second hash stays too. The nullability and primary-key positions in each `Column` must stay, or `validateMigration` will start throwing on existing installs. In `onOpen`, `mDatabase` and `internalInitInvalidationTracker` must still run before the callbacks. In `clearAllTables`, the `DELETE`, the `wal_checkpoint(FULL)` in the `finally` block, and the `VACUUM` only when not in a transaction all keep their order. `createInvalidationTracker` still observes only `NotificationCenterItem`.

Beyond this file, `ActionDatabase_Impl`, `AppDatabase_Impl` and `ActionDatabase` change the same way, the last one now using `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. `NotificationCenterDatabase` itself probably extends the same opaque base type and needs switching to `RoomDatabase`. `NotificationCenterDao_Impl` and any other generated DAO classes probably use the same short names for statements and cursors and still need a look. The build dependencies have to resolve the real Room and SupportSQLite artifacts.

A test should open a fresh database and check that `NotificationCenterItem` exists with the expected columns and that `room_master_table` holds the unchanged identity hash. It should reopen an existing database so `validateMigration` passes against the stored schema. It should register a `RoomDatabase.Callback` and confirm `onCreate` fires once and `onOpen` on every open. Finally, it should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty.